Some names in the art effects screen are misleading and make the code harder to follow. A ByteArrayOutputStream that holds the compressed PNG bytes is called path. A variable called imgExtension actually holds the file name with its extension stripped. The effect adapter also spells out its own view holder type with full qualification where the short name would do. I want these names to say what they really hold, with no change in behaviour, so that whoever works on saving images or loading effects next is not misled by them.

In the save routine, the bitmap in SalFinalActivity.tempBitmap is compressed as PNG into a ByteArrayOutputStream named path. The bytes are then written to outputFile. The name suggests a file location, and it sits right next to customPath and outputFile, where a file location is exactly what a reader expects. I'll rename it stream. In the effects loading code, imgName is the last segment of AppConstants.IMAGE_PATH. If lastIndexOf(".") is greater than 0, the code keeps the part before the dot, so the variable holds a base name, not an extension. It is passed to utils.getImagePath in that form. I'll call it imgBaseName and rename i to dotIndex. The condition stays the same: a name with no dot, or one that starts with a dot, still keeps the whole name. Only the naming changes.

In EffectAdapter, onCreateViewHolder declares and constructs SalArtActivity.EffectAdapter.EffectViewHolder. Inside the adapter, the simple name EffectViewHolder resolves to the same nested class. Shortening it changes nothing about the override signature or what the method returns. I'm not going to restructure the adapter or pull the file-name parsing into a helper. The aim is readability, and a smaller edit keeps the review easy.

Everything touched is a local variable or a type reference inside the class, so nothing outside the file should need to change. The only check needed is that no other code in these methods still uses the old local names. There is no behaviour to pin down with a new test. Saving a PNG and loading effects for file names with and without an extension should still work unchanged.